The device monitor in MonitorFactory has two wasteful habits. It answers "is CPU/memory monitoring supported?" by building a full copy of every sample for the device only to check whether that copy is empty. It also formats timestamps for the CSV export itself with a fresh date formatter on every call. Support checks should stay cheap as samples pile up, and time formatting should live with the sample.

Right now isSupported calls MonitoringService.getInstance().getSamples(serialNumber, null) and negates isEmpty(). getSamples walks the device's list and copies each entry into a new ArrayList, so a yes/no question costs time and allocation that grow with the sample count, and it probably runs often. I'll give MonitoringService a hasSamples(serialNumber) that checks the stored list directly with getOrDefault(serialNumber, List.of()).isEmpty(). That keeps the answer the same for unknown serials, where it is false, and for devices with data, where it is true, without the copy. I'd rather add that than have callers reach into the map or take the first element of a copied list.

In getMonitorData I'm removing the per-call SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and calling sample.getFormattedTime() instead. DeviceMonitorSample has to provide that method, and it must keep the exact same pattern so the CSV output doesn't change. The java.text.SimpleDateFormat import becomes unused here. Tests should cover hasSamples for an unknown serial and a populated one, and check that a CSV row keeps the dd/MM/yyyy HH:mm:ss timestamp format.